The GIF frame transformation is still written against the project's own transformation interface rather than Glide's `Transformation`. That makes it awkward to combine with Glide's stock transformations and with Glide APIs that expect Glide's type, such as `GifDrawable.setFrameTransformation`. It should implement Glide's `Transformation<GifDrawable>` and accept any Glide `Transformation<Bitmap>` for the frame. Transformations from Glide and from the project should then work interchangeably. Behaviour must not change: the first frame is transformed, the input resource is returned, and cache keys and equality stay the same.

Right now `GifFrameTransformation` implements `ImageTransformation<GifDrawable>` and wraps an `ImageTransformation<Bitmap>`. In `transform` it takes the GIF's first frame and puts it in a temporary `BitmapResource` backed by Glide's bitmap pool. It runs the wrapped transformation on that, recycles the wrapper only if a different resource came back, then hands the transformation and the resulting bitmap to `gif.setFrameTransformation`. That call belongs to Glide, and it probably expects Glide's `Transformation<Bitmap>`. So the custom interface is at best a parallel layer that lines up with Glide's by accident, and at worst a mismatch at exactly this call.

I could keep `ImageTransformation` and write an adapter into Glide's type. But that adds a wrapper whose `equals`, `hashCode` and disk cache key would all need to delegate correctly, or GIF caching would quietly break. Switching the field type, the constructor parameter and the implemented interface to `Transformation` directly is simpler. The class doc already promises that those three delegate to the wrapped transformation, and that stays true.

The same move is happening elsewhere. `IdentityTransform` moves to `Transformation`, and `CenterCropTransformation` moves to Glide's `BitmapTransformation`. Any callers that build `GifFrameTransformation` with a project-only transformation still need a look. Tests should pin down four things. A Glide `Transformation<Bitmap>` is accepted. The input resource is returned with the transformed first frame set on it. The temporary `BitmapResource` is recycled only when the result differs from it. Two instances wrapping equal transformations compare equal and produce the same cache key.